The Quantizer source in the `unnamed` package is much longer than its logic needs. It has one field per line, three-line bodies for trivial getters and compareTo methods, clone-then-assign steps in box splitting, redundant parentheses, and blank lines between import groups. Neighbouring classes are being tightened into a denser style, and this file should match them. Its behaviour must stay exactly the same: the same histogram keys, channel minimums and maximums, box splits, volumes and populations, and ordering. Compacting it must not change the palette the quantizer produces for any bitmap.

Quantizer reads a bitmap's pixels and skips any pixel whose alpha is below 128. For each remaining pixel it updates per-channel min and max arrays, where index 0 is unused and starts at 0, and builds a 15-bit key from the top five bits of red, green and blue. It then stores the 32768-entry histogram in a ThreadLocal. splitBoxes takes the box with the largest volume from a PriorityQueue, finds its widest axis, and cuts that axis at the midpoint into two Boxes. Box sums counts and weighted channel totals over its cell range. Nothing is broken here. The goal is only to make the file denser, like the surrounding classes, while keeping every result the same.

Most of the work is mechanical. Fields of the same type share one declaration. The two import groups lose their blank separator. maxOf, minOf and both compareTo bodies go on one line each. Two things need care. The first is max: it changes from the literal {0, 0, 0, 0} to new int[4], which is still four zeros. The second is the inner channel loop bound, which changes from i <= 3 to i < 4 and covers the same indices 1 through 3.

The parts I have to check are the places where I drop parentheses. In p >> 24 - 8 * i & 255, subtraction binds tighter than shift and shift binds tighter than &, so it still means (p >> (24 - 8*i)) & 0xFF. In r << 10 | g << 5 | b, both shifts bind tighter than |, so the histogram index is unchanged. In splitBoxes I merge the midpoint assignment into one expression, lo[axis] = (hi[axis] = mid) + 1. The inner assignment returns the midpoint, so hi ends at the midpoint and lo one above it, as before. The two clones still come from box.hi and box.lo, so the parent box's arrays are not modified. I write the axis choice as a ternary that keeps the strict greater-than comparison. On ties the earlier axis still wins, and that decides which child boxes are created.

I could also restructure things, for example by inlining the Box helper constructor or rewriting the split loop. The code suggests it, but I will not, because any change to split order or tie handling would change palettes. I keep the 8-argument public Box constructor with its unused totalPixels parameter, since callers probably depend on that signature. I also keep the early stop on queue.peek().volume > 1. That means the queue must not be empty when splitBoxes is entered with a positive count, and callers still need a look to confirm this.

Removing private is the one change that is more than formatting. HISTOGRAM, min, max, lo, hi, cellSize, sums and the three-array Box constructor become package-private. Nothing outside unnamed can see them. Classes inside the package could now reach them, so I should check that none start depending on that by accident. The histogram still lives per thread, and Box still reads it from the ThreadLocal. Boxes must therefore still be built on the thread that constructed the Quantizer.

A test should compare outcomes before and after the change on fixed bitmaps. For a bitmap that mixes opaque pixels with pixels whose alpha is below 128, pixelCount, minOf and maxOf for channels 1 through 3 should match, and histogram entries should land at r<<10|g<<5|b using the five-bit values. splitBoxes on a known starting Box should give the same sequence of volumes and populations, including a case with equal ranges on two axes to pin down tie-breaking. It should also include a single-cell box, which must stop splitting.